When a project is loaded, points that name a pressure set in their controlled-pressure field are not tied to that set if the points come before the set in the file. After loading, changing the set's pressure leaves those points unchanged, so the project behaves differently from how it was saved. Points should follow their named set whatever order the file lists them in. Pressure sets also need to be written back in the same name-and-pressure form they are read from, so that a saved project reloads to the same state.

Today the constructor that reads a pressure set sets the name field, stores the pressure and shows it with five digits, and does nothing more. The set's update logic only reaches streams that are already among its observers. For each one it checks that the stream's pressure checkbox is selected and that its set's name matches. It then sets the stream pressure to this pressure times the stream's ratio field. For saturated points it also recomputes temperature as Tsat plus superheat. A point read before its set finds nothing to bind to, so it never becomes an observer and never receives updates.

My fix goes at the end of that constructor. Once the name and pressure are set, I walk the project's points. Any stream with no pressure frame yet, whose controlled-pressure text equals this set's name, gets this set as its frame and is added as an observer. Doing it here covers the order the point-side lookup cannot handle, because the set does not exist when the point is read. The null check keeps a point that is already bound from being taken over by a later set. Points read after the set probably bind themselves when they are loaded; that path still needs a look. I also add a method that writes the set's line as the name, the column separator, and the pressure formatted through NumberUtil.fileFormat with a precision argument of 8. That is the shape the constructor reads back.

Stream's members have new names, and this file has to follow: pControlledCheckBox, pressureFrame, correctionField, tsatRadio, fluid, dtSatField, tempField and controlledPressureField. The update logic and the points table keep their behaviour. The table still matches against the name field's current text rather than the saved name.

A test should load a file where a point precedes its set, change the set's pressure, and check that the point's pressure equals the set's pressure times the correction value. A saturated point should also get Tsat plus dtSat. A second test should confirm that an already bound point stays with its set, and that writing a set and reading it back gives the same name and pressure.